The main screen's bottom navigation shows no tabs for the signed-in role. Vendors should get the shop tabs, with orders in the third slot, and professionals should get the enquiry tabs. Tapping a tab should navigate the nav host, and the partner-job FAB should show or hide to match the role.

Right now MainActivity sets up the nav controller, adds a FabInsetsListener for the fab, and wires the bottom insets listeners. Nothing fills the bottomNav menu with the role's items or connects them to navController, so the bar stays empty. Choosing the role depends on the stored session in UserPreferences, which is probably read through a suspend call. That suggests doing the setup in a coroutine rather than synchronously in onCreate. I'll launch an ActivityCoroutine on lifecycleScope, passing the activity, bottomNav, navController, null and 5. The null and 5 should be checked against that class's constructor before I rely on them. Keeping the logic in its own block keeps onCreate small.

Because the menu fills asynchronously, tests have to wait until the menu is non-empty. For a vendor they should pin down that item 2 is navigation_orders, that selecting it reaches the orders screen (chipGroupStatus appears), and that fabPostPartnerJob is GONE. For a professional, item 1 should be navigation_inquiries and the FAB should be VISIBLE.